On the utilities flow, the internet step cannot do its job. A user picks a provider and plan there and is sent to the provider's purchase page, but the provider needs the user's phone number. Users whose profile has no phone are stuck. The step should ask for the phone when the profile lacks one and check that it is filled in. It should save the phone to the profile first, then buy the plan. When the user comes back from the purchase page, the utility should reload. Leaving without buying should undo the provider choice.

The view model behind the utility steps is app-side and delegates shared utility state to the leases-level `UtilityViewModel`, imported here as `ZenvoLinObservable`. Today it exposes user state (`userResult`, `updateUserResult`) but none of what the internet step needs. There is no phone field and no place to post the purchase response or the reloaded utility. There is no way to reach a provider's plans or to undo a provider choice. The activity result callback already expects `getUtilityUseCase`, `utilityLiveData`, `errorMapper`, `utilityItemId`, `moshi` and `zenvoLinObservable` on this view model, so the missing members are what block both the step and the return from the purchase page.

I do not want to rename the fields the view model probably already has, such as `internetUseCase`, `utilityUseCase` and `apiErrorMapper`, because other screens likely use them. So I expose the names the step uses as read-only getters over them: `buyInternetUseCase`, `getUtilityUseCase` and `errorMapper`. `providerId` comes from the selected provider's id. `getUtilityItem` and `clearProviders` go through `zenvoLinObservable`, so the shared list stays the single source of truth. `clearProviders` calls `applyPendingProviders` for the current item, which puts the providers back as they were when the step opened. `getPlans` hands the provider the view model's `moshi` to parse its plans.

The phone is a nullable `MutableLiveData` with a setter. Its validator is a `FieldValidator` with a `NotEmptyRule`, registered in `refreshTrigger` so the step's validity refreshes with the other fields. `isValid` defaults to true, because the field is only shown when the profile has no phone. The doc comment on the validator promises a phone-number check, but only emptiness is enforced. I should look at whether a format rule exists to add, or adjust the comment.

The core is `savePhoneAndBuyInternet`. It must be sequential: the provider needs the phone, so I run `updateUserDataUseCase` with `UpdateUserData(phone = ...)` first. On success I save the returned user through `AppDataStore` so the profile reflects it, post success to `phoneResult`, and only then execute the buy with `RequestUtilityInternet`. The two failures go to different LiveData: a phone error to `phoneResult`, a purchase error to `internetLiveData`. That way the screen can tell "couldn't save your phone" from "couldn't start the purchase". Both are mapped with `toErrorResponse`, the same call the result handler now uses. The provider and plan ids are force-unwrapped, so the step must only call this with both chosen; that path needs a look. The function is suspend and sets `.value`, so callers must launch it on the main dispatcher, as `viewModelScope` does.

Beyond this file, the result handler switches to `homeObservable`, `putUtilities`, `findUtilityItem` and `getPlan(moshi)`. It also now takes a generic `BaseFragment<*, *>`, and the internet fragment must bind to the new members. A test should pin three things. A failed phone update sets `phoneResult` to an error and never calls the buy use case. A successful update saves the user and then posts the purchase response to `internetLiveData`. A failed purchase after a saved phone leaves `phoneResult` as success and posts the error to `internetLiveData`. I would also cover `clearProviders` restoring the pending providers for the item set by `initUtilityItem`.